The profile tab is broken against the current core library. It imports the logger and toast helpers from a package they no longer live in. It calls logging and login-state methods that have since been renamed. Its two network requests end in builder calls that do not send anything.

Its refresh hooks are also under unclear single-letter names (`b`, `d`) instead of the fragment's real hidden-change and start callbacks, so re-showing the tab probably never refreshes account data.

The tab should compile again, send both requests, and refresh whenever it becomes visible or starts.

Today `MineFragment` imports `Logger` and `ToastUtils` from `utils.log`. The other screens are moving to `utils.common` for the same two classes, so this file has to follow. It logs through `Logger.info`, while the neighbouring code now uses `Logger.log`. On logout it calls `TokenUtil.setLoggedIn(false)`, but the storage helper exposes `setLoginState`, which the login path also uses to set the flag to true. The logout sequence itself stays the same: clear the token, reset `themeTag` to false and `fontSizeType` to 16.

The more serious faults are behavioural. The request whose callback fills in the invitation-code text ends with `.build().enableLoading()`. The WeChat binding request ends with `.build().enableCache()`. Elsewhere in the project, `enableLoading` is a builder option set before `build()`, and the built object is then fired with `get()`, `post()` or `download()`. So these two chains probably configure an object and never dispatch it. I'll end the user-info chain with `get()` and the binding chain with `post()`; the binding request forwards the WeChat profile fields, so POST fits. I am not adding a cache or loading option after `build()`, because that is not how the builder is used anywhere else.

The overrides named `b(boolean)` and `d()` are unclear. The comments and log strings show they are meant to be `onHiddenChanged` and `onStart`, so I'll rename them to those real lifecycle methods and call the matching super methods. I could leave the names and have `OverlayFragment` call them, but that hides the intent. It would also depend on every caller keeping a private convention. Whether the base class overrides or relies on these names still needs a look.

After the rename, the hidden-change path with `hidden == false` refreshes the read time and turns off auto-refresh. The rest of that branch continues past what I'm changing, so I'll check it before relying on it. `onStart` turns off auto-refresh and calls `loadUserInfo(false)`. Only the first load from `initView` passes true, so the loading view shows once; the class javadoc and the inline comment need the new method names.

A test should pin down four things. Showing the fragment again triggers a reload without the loading view. Starting the fragment triggers the same reload. The user-info request is actually sent as GET. A successful WeChat authorization leads to a POST that shows the "绑定成功" toast on success.